The screens still reach into AppGlobals through older member names (settings, componentDatabase, actionHandler) and the old ActionHandler.Action enum. Elsewhere the project now uses preferences, screenManager, mainActivity and ActionHandler.NavigationMode, so Screen_5 no longer lines up with the rest. It should use the current names for bar color, adding favorites and forward navigation on error, keeping the same behavior.

Right now Screen_5 reads the bar color from AppGlobals.getInstance().settings.getBarColor(). When the bar is tapped, it adds componentList.get(0) to favorites through componentDatabase.addFavorite, calling getScreenComponent() first if the list is empty. In its catch block it logs the exception and asks actionHandler.handleAction to go forward using ActionHandler.Action.SCREEN_NAVIGATION_FORWARD.ordinal() with true. The sibling screens (Screen_6 through Screen_9) are making the same move: component loading goes through screenManager, forward navigation on failure goes through mainActivity.handleAction, and the enum becomes NavigationMode. So the need is consistency. Screen_5 has to follow the new AppGlobals members or it will fall out of step with the other screens.

I'm keeping this a name-for-name swap. Screen_12 and Screen_1 call mainActivity.navigateTo instead of handleAction, but switching methods here could change behavior, so I'm staying with handleAction and the same arguments. The catch-all behavior stays exactly as it is, and so does the empty-list guard before addFavorite. I still need to confirm that preferences, screenManager.addFavorite, mainActivity.handleAction and NavigationMode.SCREEN_NAVIGATION_FORWARD exist with matching signatures. The ordinal is passed as an int, so if SCREEN_NAVIGATION_FORWARD sits at a different position in NavigationMode than it did in Action, handling would silently change. A test should check three things: the bar color is applied, a tap adds the first component to favorites, and a binding exception triggers forward navigation.